The equation screen no longer fits the shared game-screen base class that the other screens (the new sorting and counting screens, for example) are built on. Its lifecycle hooks, its shared fields (typed input, expected answer, par, state, tick) and its calls into the head and utility classes all use names the base class and its callers no longer provide, so it cannot compile or be driven like the rest. I want it to plug into the common framework with its gameplay, difficulty, hints and drawing exactly as they are today, so every game follows one structure.

The equation screen extends GamePanel, but it is written against an older contract. It overrides setInitialState, logic, setGrid, loadAnswer, paint and applyKey, reads typedText, hintText, hintLevel, mode and frameCount, and calls DCHead.width, DCHead.itemCount, GameUtil.randomInt and indexOfKey. The base class now declares abstract setup, advance, nextRound, onChange and paintWithHint, plus an overridable markByLabel and a parseLabel helper. Its public fields are input, expected, limit, state, tick, slots, clearOnStart and countdown. DCHead exposes screenWidth and slotCount, and GameUtil offers nextInt. As things stand, this class implements none of the abstract hooks and refers to members that no longer exist.

The fix is to rename, not to redesign. setInitialState becomes setup and now sets DCHead.slotCount and slots from blankRow. The old ready flag maps to clearOnStart, animating maps to countdown, and both keep their old values: clear on start, no countdown. That mapping matters for two reasons. The base keeps its own private ready flag to record that setup has run, so writing ready from the subclass is wrong now. And countdown in the base means the round times out after LIMIT_PARS times its par, which this game did not do before and should still not do. setGrid becomes nextRound. It fills expected with the two direction symbols and builds limit from the same operand sums with the same caps of 15 and 5. Since the base treats limit as the par in PAR_UNIT steps, the existing hintLevel arithmetic carries over as the par unchanged.

loadAnswer becomes onChange, logic becomes advance, and applyKey becomes markByLabel, using parseLabel instead of indexOfKey. paint becomes paintWithHint, because the base now owns paint and calls the subclass hook from there. Inside the drawing code, every DCHead.width becomes DCHead.screenWidth, mode becomes state, and frameCount becomes tick. The value 11 still marks the answer state, which the base documents as 11. All GameUtil.randomInt calls become nextInt with the same bounds, so each row draws numbers over the same ranges as before, assuming nextInt(n) has the same range as randomInt(n). I still need to check that in GameUtil.

I considered keeping the old names as thin adapters that forward to the new hooks. I reject that: the other screens implement the hooks directly, and two parallel vocabularies in one class would invite drift. A plain rename keeps the arithmetic, the grid markers (6 for blank, 7 for right, 8 for wrong) and the clipping maths byte-for-byte the same.

One edge needs care. paintWithHint and drawSymbols call input.substring(input.length() - 1) whenever hintTimer is above zero, which only works if input is non-empty at that moment. That held before because the timer starts only on an accepted key. I need to confirm that the base appends the key to input before or together with calling markByLabel, and that it never clears input while hintTimer is still positive. The padding of paddedInput and the "_ " cursor logic still depend only on input's length, so they behave as before.

Tests should pin down the following. After setup, slotCount equals blankRow.length, clearOnStart is true, countdown is false and duration is 1000. After nextRound, expected is the two direction symbols of row 1 and limit equals 2 plus the two capped terms. onChange with an empty input leaves grid[1][6] unchanged, and a wrong non-empty answer sets it to 8. markByLabel accepts exactly the keys 2, 4, 6 and 8. Drawing with hintTimer above zero after a key press must not throw.